The current-weather dialog misbehaves in several ways. When no live station is found, or the station lookup fails, nothing loads and no message appears. The loading indicator vanishes before data arrives. Rain bars drift away from their hour labels when some hours are missing. The visibility chart's top is scaled from temperature, so it can cut off the curve. Addresses containing '-' are truncated. Some requests and the location client keep running after the dialog closes. The dialog should tell the user when live data is missing and still show a forecast, and its charts should display correctly.

Right now the station lookup in getApiLiveSite does nothing on failure. Its onError is empty. In onNext, if no station id starts with "5", siteList[0] throws and the catch swallows it. Either way the user sees neither live data nor a forecast, and gets no word why. lat and lon are already in scope there, and getApiBeforweather is the path the handler uses for coordinates outside the covered box. So in both the error callback and the catch I will show "无实况数据" and fall back to getApiBeforweather(lat, lon). That beats retrying or leaving the screen blank, because a coordinate forecast is the best available substitute.

Two of the request functions call SimpleHUD.dismiss(context) right after subscribe. Since subscribe returns straight away, the HUD hides almost at once. Its onError already dismisses it, so the proper fix is to move the success-side dismissal into onComplete, not to add any delay. Disposal is also patchy. onDismiss clears compositeDisposable, but getTopWarning, getApiLiveSite and getApiLive never add their disposables. They can call back into a dismissed dialog. Each of them gets compositeDisposable.add(d) in onSubscribe, and the comment in onDismiss that lists the exceptions can go. Separately, onDestroy releases the charts but never stops mLocationClient. I will stop it there so location callbacks don't arrive after the fragment is gone.

The location payload is "lon-lat-city-address" joined by '-', and the handler splits it by position. Splitting with a limit of four keeps any '-' inside the address in the final field, so the address is no longer truncated. A '-' inside the city, or a negative coordinate, still shifts the fields. Fixing that would need a different separator or a structured message. I'll leave it for now and narrow the comment at the sender so it no longer claims the address breaks.

In the chart setup, the NJD (visibility) axis max is wdMax + 1500. wdMax is the temperature maximum, so the axis can end below the visibility values. I will base it on data.yMax, the largest value in the chart data, plus 1500. For the rain bars, BarEntry uses i, the index in the full 24-hour list, while xValues only receives labels for valid hours. Using xValues.size - 1 ties each bar to the label just appended, so gaps no longer misalign them. The colour loop still fills only xValues.size slots against the full count. That is a separate issue, and I need to check it before changing it.

mScreenWidth reads widthPixels from a DisplayMetrics that nothing fills, so it stays 0. I am not changing its behaviour. I'll update the comment to say the weather view then keeps the size its layout gives it via QiDayWeatherView.onMeasure, consistent with the other 7-day screens.

For testing, the home-tab dialog test should wait for the visibility chart (zhe_xian3) to get data. It should then assert that its left-axis max is strictly greater than data.getYMax(), which fails under the temperature-based max whenever visibility exceeds wdMax + 1500. The existing close-and-verify-removal step afterwards also exercises the new disposal paths without crashing. The fallback-on-missing-station path and bar alignment would deserve their own cases if the test harness can stub the station response.